Null checks are spread across several ad-hoc helper classes, all named Checks but in different packages, with differing method names such as checkParameterNotNull, checkExpressionNotNull, checkValueNotNull, requireNonNullArg and requireNonNullValue. These helpers do the same job as the standard Kotlin runtime null-check intrinsics. We want every class, including TextInsertAction, to use the one standard mechanism. That gives a single place to reason about null-check behaviour and lets the duplicate helpers be retired later.

In TextInsertAction.invoke, the receiver NorvaRenCodeRestoreState is checked with Checks.checkParameterNotNull under the name "$this$runState". Its text field is checked under "<this>". The StringBuilder result is checked with Checks.checkExpressionNotNull using the label "toString(...)". After that, the method builds the copy with the character inserted at the cursor and the cursor advanced by one. I'm switching the import from lang.Checks to kotlin.jvm.internal.Intrinsics. The calls map to checkNotNullParameter for the two parameter-style checks and to checkNotNullExpressionValue for the toString result. The label strings stay the same, so any failure message still names the same parameter or expression.

I'm not writing a local wrapper or unifying the many Checks variants behind a new helper. That would only add another copy. The other call sites (SearchStateAction, Date, SearchItemLambda, q_2) are moving to Intrinsics in the same sweep, including Checks.areEqual becoming Intrinsics.areEqual. The insertion logic, the caps-first fallback and the copy$default arguments stay untouched. One thing to watch: the Intrinsics methods probably throw a different exception type or message format than the old helpers. I still need to check any code or test that matches on those. A test should pin down two things. First, a normal insert yields the expected text and cursor. Second, passing null for the receiver fails with an exception whose message mentions "$this$runState".